The shape list screen never fills. Opening it, or reloading it, only clears the loading spinner, so the list stays empty. Selecting a shape finds its centre, but the shape itself is never handed to the details pane, so the pane cannot draw it. The sort order can be stored but cannot be picked from the screen. There is no confirmation step before an entry is deleted, and shape thumbnails are not kept once loaded. The screen should list the current folder's entries in the chosen order, show the selected shape, let users pick the order, and confirm deletions.

Right now `reload()` launches on the main dispatcher and only sets `isLoading` to false. Nothing `reload()` does reads from `repository`, so `searchResults` stays empty and the screen lands on the empty state. `select()` already reads the shape on IO through `repository.loadShape`, but it only uses the shape to fill a `BoundingBox` and then publishes the box's centre to `selectedCenter`. The shape itself is thrown away, and `selectedPoint` is typed as an `AGeoPoint`, so it could not hold a shape anyway.

For loading, I will pick the folder from the current selection. If the selected entry is a folder, I use its own id. If it is a shape, I use its `parentId`. With nothing selected I use -1 for the top level. The query runs on IO through `findByParentId`, the rows go through `sortEntries` there too, and then I replace the contents of `searchResults` on the main thread before clearing `isLoading`. I keep the existing `viewModelScope.launch(Dispatchers.Main)` shape so the state writes stay on main.

For selection, `selectedPoint` becomes a `GeoFeatureCollection?`, and `select()` assigns it the result of the IO block. Using `also` on the loaded shape lets me fill the bounding box as a side effect and still return the shape. When `loadShape` returns null, `selectedPoint` becomes null. When the shape has no bbox, the shape is still published, and `calcCenter` may return null, in which case `selectedCenter` keeps its old value as before. I am leaving `select()` on its own `CoroutineScope(Dispatchers.Main)` rather than moving it to `viewModelScope`. That behaviour is outside this task, though it probably deserves a look later.

The screen also needs state for the new dialogs. I am adding a visibility flag for the sort-order picker. For deletion I am adding a nullable `DbItemRef` for the entry awaiting confirmation. A nullable item is better than a separate boolean plus item, because the dialog simply shows while the item is set and cannot fall out of step with it. Picking an order sets `sortOrder` and re-sorts `entries` in place, so it goes through the same `sortEntries` as loading. I still need to check whether `entries` or `searchResults` is what the list composable actually draws, so the picker and `reload()` affect the same list.

For thumbnails, `checkedStates` changes from booleans to `Bitmap?` keyed by shape id, and it gets a small setter that callers use once a thumbnail is decoded. That means every reader of `checkedStates` as a boolean map needs updating. Several properties also get `@JvmField`, because other classes reach them as plain fields. The activity has to switch from `showSearchBar` to `showSearch`. Its comment about the stored sort order should say the value is written from the ordinal and read back by position in `SortMode.entries`, and I will check that `onCleared` agrees.

Tests should pin down the following:
- `reload()` queries -1 with no selection, the folder's own id when a folder is selected, and the parent id when a shape is selected.
- The loaded list arrives in `sortEntries` order, and `isLoading` is false afterwards.
- `select()` exposes the loaded shape in `selectedPoint` and leaves it null when the repository has nothing.
- Picking an order updates `sortOrder` and reorders the list.
- Setting and clearing the pending delete item drives the dialog.